Two problems show up on a converted form screen. First, sizes set in the designer are applied as raw pixels, so on dense screens the controls shrink while their text scales up. A width of 280 should become 840 pixels at xxhdpi, just as text does. Second, event delegation keeps working after the screen is destroyed: a click raised on a bound object still reaches its handler. Once the activity is gone, dispatching should return false and call nothing, so dead screens neither run handlers nor leak.

Right now the form test opens Comision with a helper and only checks labels, rows and the bitmap background. Nothing checks how designer widths turn into layout params. If Etiqueta6 is declared 280 wide, it probably becomes exactly 280 pixels, while text sizes follow density. That mismatch is why dense screens look cramped. I want dimensions converted through the display density, the same scaling the text already gets. So the form-building code, probably in another file, has to multiply designer units by density when it sets LayoutParams. To pin this down, the test runs under a Config qualifier of xxhdpi, a 3x density, and asserts that Etiqueta6's layout width is 840.

For events, EventDispatcher.registerEventForDelegation ties a form and a control name to an event. dispatchEvent then finds the handler through the bound object, here valortotal. Nothing unregisters those bindings when the activity dies, so a destroyed form still answers. I plan to clear the form's registrations when the activity is destroyed, instead of checking liveness on every dispatch, since clearing also lets the form be collected.

The existing test's open helper hides the activity controller. I therefore store the start argument through ComisionStart.store and build the activity myself with Robolectric.buildActivity(...).setup(). That way the test can call destroy. After destroy, dispatching "Click" on valortotal must return false, and the handler's call count must stay at one. The earlier checks still stand: a dispatch from anything other than the bound object does nothing, and a dispatch from the bound object records ["x"].